In the Hearts AI's search tree, the fields and parameters that hold the cards already played in each suit, and how many of each suit have been played, are named as if they described a player's sorted hand and its size. They actually hold per-suit played cards and counts, as the comments next to the fields say. Readers keep confusing them with the real hand arrays, which makes the moon-shot and queen-played logic hard to follow. Please rename them throughout so the names say what the data is. Behaviour must stay exactly the same.

Node keeps two fields, sortedHands (a 4 by 13 Card array) and handSizes (an int array of length 4). Their own comments say "Cards already played, per suit" and "Number of cards already played, per suit". Everything that uses them agrees with those comments. playAt appends the played card to sortedHands[suit], increments handSizes[suit], and keeps that prefix sorted by Card.BY_ORDER. The playout's "highest heart" check walks sortedHands[3] from the top. The queen-played checks scan sortedHands[2] looking for rank 12. So the data is the history of played cards, indexed by suit rather than by player, and has nothing to do with any hand.

The trouble is the names. Right next to these fields sit cards and counts, which really are the players' hands, indexed as [player][suit]. A reader who sees handSizes naturally assumes it is a per-player hand size, the same kind of thing totalCards computes. That is a wrong model of code that decides moon shots. The Node constructor's doc comment repeats the misleading name in its list of arrays that are shared by reference.

What I'll do is a pure rename. The fields become playedCards and playedCounts, and so do the matching parameters of the Node constructor, playAt, playCard and playSimulatedMove. The locals in expandChild, sortedHands1 and handSizes1, become childPlayedCards and childPlayedCounts. The search-loop code in HeartsGame that builds simPlayed and simPlayedCounts from a child, and the root-level rootPlayed and rootPlayedCounts aliases, switch to the new field names. I'll update the constructor comment too. I'm not renaming cards and counts, and I'm not changing the data layout. Reshaping the arrays might look tempting, but it would touch logic, and this task must not change behaviour.

Since the fields are public, other code might reference them. The request says nothing else changes, but I'll search the whole project for sortedHands and handSizes to make sure nothing still uses the old names. The compiler will catch any I miss in Java. Shadowing needs a little care. Inside the instance method expandChild, the bare playedCounts and playedCards must refer to the fields, exactly as the old bare names did. The static methods take parameters with the same names as the fields, which is fine because statics can't see instance fields anyway. One existing quirk stays as it is: the constructor stores a freshly sorted copy of the played cards, but it keeps the counts array by reference. Renaming doesn't change that aliasing.

Every expression stays the same except for identifiers. playAt still sorts the prefix from 0 to the count. expandChild still copies the played prefix before appending the child's card. The constructor still sorts each suit with Card.BY_ORDER. isTerminal still receives the same arrays in the same argument positions, so call order is preserved. I'll check each call site so that no parameter pair gets swapped while renaming, since playAt and playCard take many positional arrays of similar types.

For verification, compiling is the main gate. After that, a fixed-seed game or a fixed set of sampled deals should give exactly the same chosen moves and scores before and after the rename. A targeted test of playAt would be useful too. It should play a few hearts and check that playedCards[3] holds them in ascending order with playedCounts[3] matching, while the other suits stay empty. That test documents what the renamed fields mean.